Some methods in the diagram edit panel build an object, store it in a local variable, and return that variable on the next line. This adds noise and gets flagged by static analysis. Such methods should return the new value directly, with identical behaviour.

Two methods in DiagramEditPanel follow the same pattern. The one that builds verbosity settings fills a map, creates a DbVerbosity from it into a local vb, and returns vb. The font method works out fontSize, creates a Verdana plain Font into newFont, and returns it. Neither local is used anywhere else, so they are redundant. This is the kind of "immediately returned local" that static analysis tools report. Inlining the constructor call into the return statement gives exactly the same object and the same behaviour.

I am keeping the map building, getBoolValue lookups and the font-size parsing and error path untouched. The return expression is the only thing that changes. Other files are probably getting the same cleanup, so I will look for similar patterns elsewhere. No new test is needed beyond existing ones still passing. At most, a test could check that the returned font is plain Verdana at the chosen size, and that the verbosity reflects the checkbox values.